The DVR group-watched parsing path takes a response from a separate `ApiResponse` wrapper and uses its own JSON reader. Other request handlers are moving to Ktor's `HttpResponse`. This handler should accept `HttpResponse` and parse through the shared group JSON parser so it behaves the same as its siblings.

Today ParseGroupWatchedBody takes an `ApiResponse` imported from an app-level HTTP package. On the IO dispatcher it calls ParseGroupWatchedJson(channel, moshi, apiResponse), then hands the result to UpdateGroupWatchedSuccess on Main. Sibling handlers for favorites, group options and group response reading each carry their own near-identical read helper with a different response type. So the same group-JSON parse is written several times, and the types will drift.

I'm switching the parameter to `io.ktor.client.statement.HttpResponse` and calling the shared Client.DeleteGroupRequest.ParseGroupJson(channel, moshi, apiResponse)(), the same call the other group handlers are moving to. I'm keeping the IO/Main split and UpdateGroupWatchedSuccess untouched. The caller, UpdateGroupWatchedRequest, also has to take `HttpResponse` so the types line up. Any other callers still need a look.

A test should check two things. First, a valid body still updates the group and runs the callback on Main. Second, a parse exception from the shared parser still propagates out of the IO block, so the update never runs.